The intent domain classes, NavigationMap among them, declare their read and write methods against reader, writer and parse-exception types imported from packages that differ from file to file, so they do not line up with IntentUtils and its shared objectMapper. The classes should speak Jackson throughout: read takes a JSON node, write hands back a JSON object node, and parse failures surface as Jackson's processing exception. Behaviour must stay as it is. Only present slots are written, keys keep their names, and every nested entity type still round-trips. The domain package has to build and dispatch consistently again.

In NavigationMap today, the top-level read takes an IntentReader and a query and declares IntentParseException. The top-level write returns an IntentReader, even though it builds an IntentWriter by casting whatever IntentUtils.writeEntityType returns. Each nested entity type does the same on a smaller scale. Examples are backToNavi, broadcastMode, closingTime, mapAddress and workTime. Each gets its writer from IntentUtils.objectMapper.createNode() and calls writer.set for every present slot. The imports come from app.naming, writing and parsing. Sibling files pull the "same" types from exception, writer, errors and annotations. That inconsistency alone tells me these names do not refer to one real API.

The cause is that the helpers all of this leans on, IntentUtils.readEntityType, readSlot, writeSlot, writeEntityType and objectMapper, are probably Jackson-based. readSlot is fed reader.get(key), and objectMapper is treated as a node factory. The natural types are JsonNode for input, ObjectNode for output and JsonProcessingException for parse errors. A Jackson ObjectMapper offers createObjectNode, not createNode, so that call has to change as well. I'll still check IntentUtils to confirm what writeEntityType actually returns before trusting the cast.

I could define thin IntentReader and IntentWriter wrappers around Jackson instead. That would add a layer with no behaviour and would break the reflective path. IntentUtils probably locates read and write on each entity class by name and parameter type; the declared NoSuchMethodException and InvocationTargetException hint at it. The parameter types have to match exactly what it passes. Using the Jackson types directly keeps those signatures in step with the helper.

The edge cases sit mostly in the return types. The top-level write is declared to return JsonNode while building an ObjectNode, which is fine since ObjectNode is a JsonNode. The nested writes return ObjectNode, because the top level casts the entity-type result to ObjectNode and then adds mode, attribute_value and the other slots to it. If writeEntityType ever returned a non-object node, that cast would throw ClassCastException, so every nested write must produce an object node. backToNavi has no slots and must still return an empty object node, not null. The "only present slots" rule stays unchanged: an empty Optional produces no key at all, not a null value. The fresh node per call also stays, so separate writes never share state.

The same conversion has to be applied across the domain package. NavigationMapV2 has its app slot and PoiLocation destination. HealthySport and its momInfant read name and status with no presence check. ImageQA is the other case, where the default-value annotation also has to become JsonEnumDefaultValue. The further files that change probably need the identical treatment. Any caller that catches IntentParseException needs a look, since the declared checked exception becomes JsonProcessingException.

A test should round-trip each NavigationMap entity type through write and read and compare the slots. It should check that an absent slot yields no key in the written object. It should check that backToNavi writes an empty object. Two writes of different instances should return distinct nodes. It should also drive reading through IntentUtils.readEntityType with the "NavigationMap" name, so that the reflective method lookup finds the JsonNode signatures.